Throughout the app, the shared preferences holding the config and login data are opened with a bare mode value of 0. Readers have to know or guess that 0 means private mode. Each call should state that mode by its named constant so the intent is obvious, with no change in behaviour.

In NewsMenu.init the preferences under the config_key string are opened with getSharedPreferences and a literal 0. The same call appears in many other fragments and activities, such as FavoritePagerV2, InboxMenu, PortView, LoginDemo and SplashScreenActivity. One of those call sites even needs a comment explaining that mode 0 is MODE_PRIVATE. The magic number works, but it hides intent. Context.MODE_PRIVATE is the named constant for that mode, so swapping it in keeps the same file and access behaviour, including how "loginData" is read and parsed afterward.

I could pull the whole lookup into a shared helper on BaseFragment. That would touch activities and other base classes as well, so I'll keep it to a minimal constant swap at each site. Each file needs an android.content.Context import if it lacks one. SplashScreenActivity probably already has it, but I should check. Since behaviour is unchanged, a test only needs to confirm that stored login data still loads as before.